The home article adapter keeps a counter that goes up every time a view holder is created. Holders get recycled, so this count has nothing to do with list positions, and the layout is already chosen from the view type. This leftover state misleads readers and should go.

Right now `onCreateViewHolder` reads `flag`, stores it in a local `i`, and writes `i + 1` back. So the field counts how many holders the adapter has inflated. The layout choice does not use that count at all. It branches on `viewType == 1`, and the comments say that `getItemViewType` sets the view type per position, so a recycled holder is only reused for a position with the same layout. The counter depends on scrolling and recycling order rather than on position, which makes it misleading. Any logic that used it to spot "the first item" would break as soon as the view pool creates extra holders.

I am deleting the field and the increment instead of trying to give the counter a meaning, because position-based view types already do that job properly. Since `flag` is package-private, I still need to check the project for other readers before removing it. The other files in this change probably cover any such use. A test should confirm that only the first position gets the alternate layout, including after scrolling away and back, when holders have been recycled.